The array tests in WDTableauTest check error cases such as index errors, duplicate keys and fixed arrays, but they run with no test project installed. Errors are probably raised within a project, so these checks depend on state that other test classes happen to set up. The class should set up its own project context before any test runs, so it gives the same results whether run alone or with the rest of the suite.

WDTableauTest builds arrays and checks sort order, search in sorted arrays, index errors, duplicate keys and fixed arrays. Several of these expect a WDException. Other test classes in this batch note that errors are raised within a project, and they install one through ProjetDeTest.installer(). WDTableauTest never does this. Its error tests probably pass only when an earlier class has already installed a project, or they may fail with something other than the expected WDException. That is an ordering dependency.

I'll use the same pattern as WDDateTest and WDAPIMemTest: a static @BeforeClass method named projet that calls ProjetDeTest.installer(). This needs imports for BeforeClass and ProjetDeTest. Doing it once per class is enough, because installing the project is set-up state and not per-test data. A per-test @Before would repeat that work for no gain. The existing tests stay as they are. The check is that this class passes when run on its own.